The shop screen's product sorting lives in the wrong place. The test calls it through PlayerListBuilder, even though the shop's product widgets are built by ServerListProvider.createWidgets. The sorting should belong with the shop's product listing, so that the ordering the test checks is the ordering the screen actually runs.

Today ShopRulesTest checks ordering by creating a PlayerListBuilder around the PersonalizationScreen2 and calling sortProducts with a createdAt comparator and each SortMode. It expects "new" before "old" for NEW and CHEAP, and "old" first otherwise. The class comment credits "the providers' sorting", which is vague. The sort is really exercised when ServerListProvider.createWidgets builds the shop list, so placing sortProducts on a player-list builder is misleading. It could also drift from what the screen does.

I am moving sortProducts onto ServerListProvider with the same signature: the list to sort in place, a comparator and a SortMode. Its callers, probably createWidgets and whatever used PlayerListBuilder's copy, need to be updated, and I still need to check them. The test should keep pinning the same expectations for every SortMode, now constructing ServerListProvider from the screen. The class doc should say the sorting belongs to ProductFilter as run by createWidgets. The expected lists stay unchanged, so behaviour should not shift.